Two tests in MileageOptionsActivityTest repeat the same four-line setup. Each opens the mileage options, taps Manual while mileage is not yet configured, and clicks Configure in the prompt. Any later change to that flow has to be made in both places, and a third test would copy it again. One shared setup is wanted so the tests stay in step and read as their intent.

Right now the test that checks Configure opens ExpensePreferencesActivity, and the test that adds a rate and expects the expense form, both do the same thing inline. They call open(), click R.id.g6_mileage_manual, take ShadowDialog.getLatestDialog() as an AlertDialog, click its BUTTON_POSITIVE, and idle the main Looper. Only after that do they go different ways. The first checks nextStartedActivity's class name. The second feeds that started intent into Robolectric.buildActivity for the preferences screen. Nothing is broken; this is duplicated setup that can drift if the dialog or the button id changes.

I'll pull the shared steps into one private helper that returns the MileageOptionsActivity, with a short comment saying what it does. Both tests then begin from that. I'm returning the screen, not the started intent, because the first test reads nextStartedActivity straight off shadowOf(screen). Also, nextStartedActivity consumes the intent, so if the helper read it, the first test could no longer assert on it. Keeping the idle inside the helper keeps timing identical: the dialog click's posted work still runs before either test looks at started activities. The assertions and everything after the setup stay as they are. Nothing outside this test class needs to change, and no new test is needed; the two existing tests passing is the check.